Today the server connects to the database, records its run and starts the request engine, but it never opens any web sockets. That leaves the web administration and the client communication canal unreachable, even when the database lists sockets that are turned on. The server should bring those sockets up as part of starting. If a socket cannot be opened, for example because its port is taken, startup should fail with a reason. The sockets should close again when the server stops.

At present START in DbfcMain connects to the database and records the run through DBFC_SRV_RUN_START. It stores idDbfcMainRun in TDBfCGlobals, reports it, and returns true. STOP only records the stop through DBFC_SRV_RUN_STOP_1 when a run id exists. Nothing opens the HTTP or HTTPS sockets that DBFC_SRV_SOCKET_LIST_1 describes, so neither /admin nor /base-communication-canal is ever served.

I'm putting the socket handling in its own Mod002Socket class. Its start() reads the socket list, builds one Jetty server per port and returns false after reporting through the shutdown call points, cp113 for a bind failure and cp110 otherwise. DbfcMain only has to create it after the run is recorded and return its result. That way a socket failure becomes a failed START with the reason already set, which matches how the other START failures end through fail(). Creating it only after the run id is set means the run record exists before any port opens.

In STOP I'm calling mod002Socket.stop() first, guarded by a null check, because START can fail before the field is assigned. Ports should be freed before the stop is recorded. Stopping is inside the existing try, so an exception there probably skips recording the stop; that needs a look. A test should start the server and wait for "Mod002Socket::port 8090 started" in the output log, as MngServer does. It should also confirm that a second start on a busy port fails startup.